On phones with more than one back camera, the camera screen opens every back camera it can and keeps the highest-numbered one, leaving the others open. Separately, after the app is briefly covered and resumed, the capture button does nothing because the restarted camera never becomes ready to shoot. The first back camera should be used, and capture should work after a resume.

The constructor of CameraController loops over Camera.getNumberOfCameras() and tries to open every camera that faces back. It never stops at a match, so each later success replaces the earlier one in camera, and the earlier Camera objects are probably never released. I make the loop condition also require camera == null. That way the first back camera that opens wins and a failed open still moves on to the next index. A test can register a second camera with ShadowCamera.addCameraInfo and check that getLastOpenedCameraId() is 0.

The capture guard safeToTakePicture is cleared after every takePicture call and set only in surfaceChanged. When the fragment resumes with its surface still alive, it builds a fresh controller and calls startCameraPreview. surfaceChanged does not fire, so the new controller probably keeps the flag false and silently ignores captures. Setting the flag inside startCameraPreview, right after startPreview succeeds, fixes this at the source. If startPreview throws, the flag stays false. I update the comment in takePicture to name both places that set the flag. A test should pause and resume, tap capture, and check that one picture gets saved.